When the refund order list opens after a refund state change, refunds can show up twice, because two reloads run back to back and both answers end up in the list. The refund state event also stays around after it is handled, so every later opening of the screen reloads twice. Each refund should appear once, and one state change should cause one reload, not one on every opening.

Right now onEventMainThread for Event.OrderStateChangeEvent.Refund is sticky, so it fires on registration and calls refresh(). The screen's own initial load, probably from doCreate, also refreshes. refresh() clears the list before it asks for page 1, but both clears happen before either answer arrives. onSuccess then appends every non-empty page to entities, so two page-1 answers add up to a doubled list. The sticky event is never removed, so this repeats on every later opening, not just the first. I remove the sticky event inside the handler so it is consumed once. I also clear entities in onSuccess when pageTemp is 1, next to finishRefresh. That ties the reset to the answer that replaces the list, not to the request, so the order in which two overlapping refreshes return no longer matters. Skipping doCreate's load when a sticky event is pending would be more fragile.

For edge cases, a page-1 answer that is empty now leaves the list empty, which matches a real refresh. Pages after the first still append. Whether refresh() should keep clearing up front still needs a look. StandardFrag has the same double-refresh pattern and gets the same page-1 clear. A test should post a sticky Refund event, open the screen, and check there are no duplicate rows. It should then reopen the screen and check that only one load happens, and that page 2 still appends to page 1.